The add-card screen is out of step with the framework's shared helpers. The snackbar queuing helper is being grouped under a framework utility holder and will no longer take a null action, and the Puffin Stripe key is becoming a plain property instead of a getter. The other checkout and card screens are moving to the new forms, but this one still uses the receiver-style snackbar call with a null action and the old key getter, so it will not build. The screen should keep exactly the same error snackbars and Stripe setup.

Today AddCardActivity imports queueSnackbar from the framework util package and calls it as snackbar.queueSnackbar(text, actionText, action, 2, Snackbar.LENGTH_LONG, true). Three error paths pass null for both the action text and the action. One path, the decline case, passes a real action labelled decline_snackbar_action. The lazy Stripe instance is built with PuffinConstants.getStripe(). The framework is moving queueSnackbar into SnackbarUtils, where it takes the snackbar as its first argument and its action parameter is non-nullable. PuffinConstants is exposing stripe as a property. The other checkout callbacks and ManageCardListActivity already call queueSnackbar(snackbar, …), so this screen has to match them.

I could add a local nullable overload or an extension shim to keep the old call shape, but that hides the framework's choice to make the action non-null. Instead I'll import SnackbarUtils.queueSnackbar and pass the snackbar as the first argument. Where there is no action I'll pass an empty lambda {} and keep the null action text, the way PaymentResultCallback does. The decline call keeps its action and label and only gets the new argument order. The priority, duration and trailing flag stay as they are. For Stripe I'll read PuffinConstants.stripe inside the same lazy block, so it is still built on first use when the context exists.

The edge case is the no-action path. I need to check that SnackbarUtils.queueSnackbar shows no action button when the action text is null, even though a lambda is now always supplied. Otherwise the plain error snackbars could gain an empty button. Other call sites of the helper and of getStripe() across the project probably need the same update; I should search for them. Tests should pin down two things. The save-error and unknown-error paths queue a snackbar with the right message and no action. The decline path still offers its action, and that action still runs.